Across the IM SDK, view visibility is set with bare integers like 0 and 8, so readers need comments or memory to know what each one means. Use the named visibility values instead so intent reads at a glance, with no behaviour change.

In EditInfoResultCallback, the section-eight text is hidden with setVisibility(8) when the description is non-empty and shown with setVisibility(0) when it is null or empty. Comments then spell out that 8 is GONE and 0 is VISIBLE. The same magic numbers turn up in GroupManagerSettingFragment, the view holders, TipsModel, StateCirclePieChartView and other places, so I want one consistent sweep. The constants View.GONE and View.VISIBLE carry the same values, so behaviour stays identical and only readability improves.

This file needs an android.view.View import, and so do any other files that don't already have one, such as TipsModel and StateCirclePieChartView. I'm keeping the if/else structure and the TextUtils.isEmpty condition as they are so the logic is untouched. There is nothing new to test beyond confirming that the files compile and that the existing visibility behaviour is unchanged.